Failed multi-thread downloads leave the downloader unable to recover. Once one chunk fails, the same instance treats every later run as cancelled. A full-length file that a chunked run sized in advance is reported as complete even when most of it is still zeros. Resuming also skips over a partly written block, so the saved file can silently contain gaps. Streams can leak if the output file cannot be opened. A retry after a failed chunk should download again and resume only from data that was really written, so the result is correct.

Right now, when one chunk of a multi-thread run throws, its catch block sets isCancelled. That is the same volatile flag setCancel writes, and nothing ever clears it. It does stop the sibling chunk loops at their next buffer and suppresses the final completion check, which is the intent. But it also poisons the instance: any later run, or a single-thread attempt on the same object, sees isCancelled as true and stops at once, as if the user had cancelled. The failure state of one run is being stored in a flag that means something else and lasts longer.

So I want a separate volatile flag, chunkFailed, that belongs to one multi-thread run. I reset it to false right before the chunk threads are submitted. A failing chunk sets it, and downloadChunk's loop condition checks it next to isCancelled. The completion check after the executor shuts down requires both flags to be false. A failed chunk has already sent its onError, so nothing more should be sent. I prefer this to clearing isCancelled at the start of a run, because that would throw away a real user cancel that arrives just before the run starts.

The second problem is on the single-thread path. When the local file length equals the server length, the code reports progress at 100% and calls onComplete. A multi-thread run sizes the file in advance, so after a failed chunked run the file has the right length but holes of zeros. Length alone proves nothing. Instead of trusting it, I run determineResumePosition over the whole file, from 0 to totalSize - 1. I finish early only if that still gives totalSize. Otherwise downloadedSize becomes the counted value and the normal ranged GET resumes from there.

determineResumePosition itself is too generous. It counts any block that has a nonzero byte as fully written, so a chunk that stopped partway through an 8192-byte block gets its zero tail counted as data, and that region is never fetched. I change it to count each block up to its last nonzero byte and stop at the first block that ends in zeros. The cost is that real data ending in zero bytes at a block end gets fetched again. That only rewrites the same bytes at the same offsets, so I accept it. The result is still capped at the range length.

A few smaller fixes go along with this. In both the single-thread path and downloadChunk, the RandomAccessFile is opened before the try, so if opening it throws, the input stream and connection leak. I open it inside the try, close it in finally only if it is not null, and move conn.disconnect into finally too. I also drop the speedLimiter.limitSpeed call from the chunk progress callback. I need to check that maxSpeed still throttles chunked runs where it should, and the test helper that takes a maxSpeed should cover that.

Tests should fix these behaviours in place. First, a server that fails the first GET with a 500 makes one chunk fail: onError fires, onComplete does not, and a second run on the same instance completes with the right bytes. Second, a file of the full length that is partly filled from a chunked run is resumed, not reported complete. Third, a paced server that streams in parts lets a run be interrupted in the middle of a block, and the resumed result must still equal the sample byte for byte.